The rewarded-interstitial load callback still reaches into the provider through the old listener-registry field and retries through a tagged dispatcher object. The other AdMob providers no longer work that way. This callback should follow the same pattern, so that load retries and listener notification keep working after the shared restructuring.

At present, onAdFailedToLoad clears rewardedInterstitialAd and loadingStartTime. It then hands scheduleRetry a new TaggedDispatcher(this, 0), which is an indirection object whose integer tag selects the action. On a successful load it reads provider.listeners.listenerList. The app-open provider now passes a method reference, AdmobAppOpenAdProvider.this::loadAppOpenAd, to scheduleRetry. I'll do the same here with a lambda that calls provider.tryLoadAd(false), which states the retry action directly and needs no dispatcher. I'm assuming tryLoadAd(false) is the plain non-forced load, but I still need to check its signature.

For the listeners I'll read provider.adsCore.listeners. That field name is what this provider probably exposes after the restructuring, and I need to confirm it exists. The clear-before-retry ordering must stay, because otherwise the retry would look like it is already loading. A test should check two things. A load failure should leave loadingStartTime at zero and eventually call tryLoadAd. A successful load should notify every registered listener.